The sign-in interceptor no longer matches the network client it runs against. The client now exposes its login state, cached client and user agent as plain properties, and the session's logged-in check is a call rather than a field. The interceptor still reaches these through the old accessors, and it also spells out the identity provider's ECP address inline. I want the re-login flow on a 403 to work against the client as it is now, with the identity provider address coming from the app's shared service settings, so every part of the networking code reads that address from one place.

Today, when a request comes back 403, `AuthenticationInterceptor` marks a re-login by calling `client.getAuthClient().loginState.update(1)`. It sends its side requests through `client.getCachedClient()` and sets the User-Agent header from `client.getUserAgent()`. Before firing `onAuthFailed` on a 401 or another error above 400, it reads `client.session.isLoggedIn` as a property. The ECP login request posts to an identity provider URL written out as a literal in this file. The flow has three steps: first the login GET that returns the PAOS request, then the POST to the identity provider, then the relayed SOAP response. That flow is fine. Only the way it reaches into the client is out of date.

The client class has been reshaped. It is now `OhioStateCoreOkHttpClient`, with `session` and the stores made public. `loginState` is a `MutableStateFlow(0)` held on the client itself rather than on the auth client, and `contentServerUrl` is a getter. So the interceptor's accessor calls no longer line up with what the client offers. `cachedClient` and `userAgent` are probably plain properties now; I should confirm that against the client class. `isLoggedIn` on `AppUserState` probably became a function. Since the interceptor runs on an OkHttp thread, it has to be an ordinary function and not a suspending one. I still need to check whether it blocks on storage.

I could add getter shims back onto the client so this file stays untouched. I'd rather not keep two ways of reaching the same state. The headers interceptor is already being moved to the property style and to a shared `OhioStateCoreService.testServerUrl`. So the ECP address belongs beside that, as `OhioStateCoreService.ecpUrl`, and the interceptors should use the same surface. Setting `loginState.value = 1` directly is the natural form for a `MutableStateFlow`. An `update {}` lambda buys nothing when the new value doesn't depend on the old one.

There is one thing to keep in mind about the flow. A `StateFlow` ignores assignments that equal its current value. If two 403s arrive before anything resets it to 0, collectors see only one transition. Whatever resets the state, and whatever watches it, still needs a look to make sure it doesn't expect one emission per 403. The state is set in two places, the retry path and the ECP path, and both must change the same way. The two 401 branches and the branch for codes above 400 each check the session before launching `onAuthFailed`, and all three of those checks must become calls. The fallback that retries the original request when the PAOS body is missing also goes through the cached client, so it has to switch as well.

Beyond this file, the headers interceptor changes with it. `NoAuthInterceptor`, the device id and token actions, and anything else that names the old client type or its accessors probably need the same pass. The interceptor's constructor parameter type likely has to follow the rename. The ECP address also has to be defined once in the service object so that both the login path and any tests read it from there.

A test should pin down several things. A 403 sets `client.loginState` to 1. The ECP login request targets the URL from the shared service setting. Each outgoing auth request carries `client.userAgent` as its User-Agent. A 401 from the identity provider launches `onAuthFailed` only when `session.isLoggedIn()` is true. With a mock server, I can also check that a non-PAOS response to the login GET leads to exactly one retry of the original request through the cached client.